The segment models do not compile cleanly. The `when` that maps each segment JSON kind to a segment model is meant to be exhaustive but is not treated as such. Segment title and credits are declared non-null even though the parsed data can lack them. Make segment typing consistent and honest about nullability.

Today `Segment.from` uses a `when` over `SegmentJson` with a single `is SegmentGenericJson` branch, and its return type is inferred. The doc comment promises exhaustiveness, but `SegmentJson` is only abstract, so the compiler cannot check it. Now that `SegmentJson` becomes sealed with non-null `audioMeta`, I can declare `from` as returning `Segment` explicitly. That makes the contract visible, and an unmapped subtype becomes a compile error rather than an inferred type surprise.

`title` reads `baseModel.audioMeta.title`, which is probably nullable in the JSON model. So I am widening `title` and abstract `credits` to `String?` here and in `SegmentBase`, rather than forcing `!!` and risking a crash on sparse payloads. `SegmentGeneric`'s `credits` override and the UI callers binding title and credits still need a look so they handle null. A test should parse a segment lacking a title and check that `from` yields a `SegmentGeneric` with a null title.